The test code has three separate helpers that each find a feed card by its title and climb up to R.id.cardLayout. One is in the chat test support, one is private in PaywallTest, and one is in the media test support. They should share a single helper so the card-lookup behaviour cannot drift apart between test suites.

ChatTestSupport.card waits until shown(feed, title) is non-null. In this class, shown is a thin wrapper over MediaTestSupport.shown on a laid-out screen. It then walks parents until it reaches R.id.cardLayout. PaywallTest has its own private copy that measures and lays out the decor view at a hard-coded 1080 by 1920 inside the wait loop. MediaTestSupport.card already does the same climb after its own waitFor. It is package-private, so the chat and paywall tests cannot reach it, and that is probably why the copies grew. I make MediaTestSupport.card public and delete both copies, since the chat one is only a wrapper around the same media helpers anyway.

After that, PaywallTest calls MediaTestSupport.card. It no longer needs the View import. It should probably keep using withText elsewhere, which needs a look. The chat test's static import moves from ChatTestSupport.card to MediaTestSupport.card. One thing I can't confirm is whether waitFor lays out at the same size PaywallTest's copy forced, so I should check that. The paywall and chat tests that tap cards should keep passing: the card is found and the expected activity starts.